The follow/unfollow button styling in FollowingAdapter resolves its backgrounds and text colour through an in-project helper, ResourceLookup. Other UI classes resolve theirs through a different in-project helper. Drawable and colour lookups should go through one standard, version-aware compatibility path from the AndroidX core library across the app, so that every screen behaves the same on old and new API levels and the project stops depending on its own wrappers for something the support library already provides.

Right now FollowingAdapter styles the follow button in two places: the header button and each row's vh.actionButton. In the unfollow state it sets the btn_rounded_white_75_border background and the white_75 text colour. In the follow state it sets btn_american_red_rounded and Color.WHITE. Every drawable and the white_75 colour go through ResourceLookup.getDrawable and ResourceLookup.getColor with the owner's context. Elsewhere the same kind of lookup uses a class named PermissionChecker, which is an unclear name for a resource helper. So the project has at least two hand-rolled ways to do what AndroidX ContextCompat already does.

I'm replacing each ResourceLookup call with ContextCompat.getDrawable or ContextCompat.getColor, with the same context and resource arguments, and importing androidx.core.content.ContextCompat. The signatures match, so behaviour should be unchanged. The Color.WHITE constant stays as it is. I'm doing the same swap in DeleteLayout, LineChartView, ClubPerformanceItemLinearLayout and EquipmentSubTypeListActivity, replacing their PermissionChecker imports. DeleteLayout still has an SDK_INT branch that calls getResources().getColor for M and above, followed by an unconditional call. I'll leave that structure alone and only swap the helper.

Before deleting either helper, I need to check whether ResourceLookup or PermissionChecker does anything extra, such as theming or caching, that callers rely on. I also need to search for any other call sites. A quick check is worth doing: the follow and unfollow states of both buttons should still show the expected background and text colour after toggling, including on recycled rows, since the adapter sets both branches explicitly each time.